The settings screen's analytics reporting uses short, unreadable names for the tracker type and its calls (such as `b.k`, `a(...)` and `b.e`). Nobody can tell what they do, and the screen cannot easily be kept consistent with the rest of the app. The screen-view report should be written against the readable, documented Google Analytics API while sending the same screen name as today.

In onStart, SettingsActivity gets the app's tracker from HUDMobileInspectionsApp and makes two calls, both named `a`. The first takes the settings screen key string. The second takes the result of building a `b.e` object. From context these probably mean "set the screen name" and "send a screen-view hit", but the names alone don't say so. The same cryptic names appear across the project in LoginActivity, LandingActivity, DrawerItemClickListener and MapClickListener. So this is a project-wide move to the readable API, and I'm doing this file as part of it.

I'll type the tracker as `com.google.android.gms.analytics.Tracker`, call `setScreenName` with the same string resource, and send a hit built by `HitBuilders.ScreenViewBuilder`. I'm keeping fully qualified names to match the file's existing style rather than adding imports. The order of the calls and the `getTracker()` accessor stay as they are. I still need to check that `getTracker()` in HUDMobileInspectionsApp is declared to return `Tracker`. A check should confirm that opening settings still reports one screen view under the settings screen key.